When a queued join target's RTC uid has no account id yet, join-event dispatch stops at that entry. The entry is lost, and every entry behind it waits for a later event even when it could be served now. Unresolved entries should be kept for a later try, and the rest should still go out.

The loop in SyncJoinEventDispatcher drains targetList with poll from the head, and hasNext() only means "not empty". For each valid entry it asks recorder.getAccId(poll.rtcUid, true). If that comes back empty, the code logs and returns. The polled entry is already out of the list, so its runnable never runs. Anything behind it stays unprocessed until the next event, even if its uid already maps to an account. One unknown uid therefore blocks the queue and loses itself.

Putting the entry straight back into targetList inside the loop would not work: the loop runs until the list is empty, so it would spin forever. I'll collect unresolved entries in a side list, continue with the rest, and append them back once the loop ends, so their order is kept. Entries that are null, or have a null runnable or an rtcUid of 0, should still be dropped, as the existing null and zero check probably does. A test should queue a resolvable, an unresolvable, and a resolvable entry. It should check that both resolvable runnables run, and that the unresolved one stays queued and runs on a later dispatch once its account id is known.